Some RecyclerView fields have names that say nothing about what they hold, such as `f0`, or names that point to the wrong thing. In the layout position map, the layout manager is read from a field called `adapterHelper`, and the pending adapter update list is read from `state`. These names make the fill logic hard to follow. The code should read in terms of what each field actually is, with no change in behavior.

The position map resets its array and then looks up the owner's layout manager. That lookup goes through a field called `adapterHelper`, which is misleading because the field holds the `ListLayoutManager`. If there is no adapter, or the manager is missing or not `ready`, the map returns early. On the initial pass it fills all adapter items, but only when the list read through `state.items` is empty. Otherwise, when there are no pending adapter updates, it fills a range using the unclear `f0`, which holds the layout state.

I'm renaming these on RecyclerView to `layoutManager`, `adapterUpdates` and `layoutState`. The conditions and calls stay exactly as they are. Every other reader has to follow, probably including the update dispatcher (it sets `structureChanged` and calls the add, remove, update and move ranges) and the navigator view. I'm treating this as a pure rename, so I'm not adding any logic. The existing tests should still pass as they are, and no new assertions are needed beyond a successful compile.